The JSON model classes such as HomeProduct still depend on the project's own JsonName annotation and JsonTypeAdapter, JsonInput and JsonOutput types. They should work directly with Gson's annotations and adapter and stream types instead, so that the models plug into standard Gson serialization without a separate wrapper layer.

Today HomeProduct marks imageUrl, pageUrl and order with JsonName, using the keys "image_url", "page_url" and "order". Its createAdapter returns a JsonTypeAdapter<HomeProduct> that is backed by HomeProductData.Adapter. I want each of these annotations to become Gson's SerializedName with the same value, and the return type to become Gson's TypeAdapter. The JSON key names must not change, so the wire format stays the same. Some model classes use JsonName(name = ...) rather than value. For those I have to move the key into value when I convert them, or the names will be lost.

This file cannot change alone. HomeProductData.Adapter probably has to extend TypeAdapter, or the return type will not compile. The read and write helpers in HomeProductValue and HomeProductList move to JsonReader and JsonWriter, and they now declare IOException, because Gson's stream calls throw it. JsonMapper itself stays as the parameter. A round-trip test should check that a HomeProduct still reads and writes image_url, page_url and order unchanged, and that JSON null is still handled.